The AI chat fragments name their log tag through their own property. That property does not fit the shared log-tag contract that the common fragment base seems to define, so the two probably conflict. Each AI chat screen should still report its own name, such as "AiSummaryChatFragment", through that shared contract.

Right now BaseAiChatFragment declares `open val logTag` with a default of "BaseAiChatFragment", and AiSummaryChatFragment overrides that property with "AiSummaryChatFragment". The base fragment hierarchy seems to expose the tag as a `getLogTag()` function. In Kotlin, a property called `logTag` compiles to a JVM getter named `getLogTag()`, so keeping the property would probably clash with the inherited function. I could rename the property, but that leaves two parallel tag mechanisms. Overriding `getLogTag()` in BaseAiChatFragment, keeping the same default string, and overriding it again in AiSummaryChatFragment keeps a single source.

Other BaseAiChatFragment subclasses that override `logTag` need the same conversion. Any code that reads `logTag` as a property probably has to call the function instead, and I still need to check for such uses. CodeConfirmationFragment is getting a similar alignment: its `getFragmentTag()` becomes an override of a `fragmentTag` property. A test should confirm that AiSummaryChatFragment reports "AiSummaryChatFragment" and that a subclass with no override falls back to "BaseAiChatFragment".